On the rank screens (the all, half-marathon and RunLiang tabs), the share sheet has a "browser open" entry, but tapping it does nothing. Users expect it to open the same ranking poster that the Moments link shares, in their browser. The poster should carry the tab's flag, the selected sex and the current city. The share dialog should close afterwards. The existing test only covers AgreeActivity when it is launched directly. It should instead prove that the real tap path from the share sheet ends in the browser chooser with the right URL.

Right now the lin_web click listeners in HalfFragment, AllFragment and RunLiangFragment have empty onClick bodies. The entry shows in the dialog but has no effect. AgreeActivity already knows how to turn page "rank" plus flag, sex, cityCode and city into the poster_Ranking URL and hand it to a chooser. The current test proves that only by starting AgreeActivity with hand-built extras. Nothing in it links the share sheet to that activity.

I'll make each listener start AgreeActivity with page "rank" and the fragment's flag: 1 for all, 2 for half and 3 for RunLiang. It also passes the fragment's current sex and MyApplication.cityCode and cityName, then calls closeBitmap(null) and dismisses the dialog. RunLiang's dialog field is mDialog, not dialog. Reusing AgreeActivity rather than building the URL in each fragment keeps a single place that formats the poster link.

The test should drive the real path. It seeds a runner in 吴中区 (320506) and opens the rank tab for that city. It switches to the half tab via lin_half and taps image_boy so that sex becomes 1, then waits for the runner's name in tv_one_name. After that it opens the share dialog through rel_edt and clicks lin_web. It then checks the next started AgreeActivity's chooser, which must wrap a URL with flag=2, sex=1, cityCode=320506 and city=吴中区. It also asserts the poster activity finishes. The registered https browser filter is still needed so the view intent resolves. The other two tabs probably deserve similar coverage later.